The dialog shown before the number-PK task has the generic name ConfirmDialog2, which says nothing about its purpose and is easily mistaken for ConfirmDialog. The class should get a name that reflects its role in choosing to start the number PK mode. Call sites such as the mine screen should keep working the same way under the new name.

At present MineFragment imports ad.dialog.ConfirmDialog2 and lazily builds it as shopDialog. In the "N" branch it registers a ConfirmDialog2.ConfirmListener whose onConfirm opens NumbersPKActivity. The dialog class is a confirm/cancel/close dialog on BaseDialog. Its own comment notes that no click does anything until setCallback is called after the views are bound. The name ConfirmDialog2 sits right next to ConfirmDialog and tipDialog, so it hides which flow it belongs to. The class is being renamed to PkModeDialog in the same package, so this file has to follow.

I'm doing a pure rename rather than folding the dialog into ConfirmDialog, because its layout and three controls probably differ. Here that means three things: swap the import, change the lazy initializer for shopDialog, and qualify the nested ConfirmListener with the new class. I'm keeping the shopDialog field name and the setCallback order as they are, so behavior is unchanged. Other files that reference ConfirmDialog2, and any layout or proguard entries, still need a search. A compile plus a manual check that the "N" task still opens NumbersPKActivity on confirm is enough to verify it.